Releasing a banner ad for a slot can build a new banner just to destroy it, and leaves the destroyed banner remembered for later reuse. Updating a slot's layout with a negative y also moves the view, when it should keep its current vertical position.

Right now `releaseBannerNow` gets its banner through `getOrCreateBanner(slotId)`. If no banner exists for that slot, this probably creates one only so it can be destroyed at once. It also never clears `bannerPair`. A later lookup could then hand back a banner that is already destroyed. I'll read `bannerPair` directly and use its banner only when its first element matches `slotId`. After destroying it, I set `bannerPair` to null. Calling the creating getter here is the wrong tool, because releasing should have no side effects. A banner held for a different slot must stay untouched. Releasing twice must be a harmless no-op.

In the layout update, x is applied only when positive, but y is always written, so a negative y moves the root view. I'll apply y only when it is zero or more, so 0 still means the top edge. I'm leaving the x check as it is.

Tests should pin down four things:
- Releasing a slot that has no banner creates nothing.
- Releasing the matching slot destroys the banner and forgets it.
- Releasing another slot leaves the current banner alone.
- A negative y keeps the previous y, while y = 0 moves the view to the top.